In the chat list, received messages from other users sometimes crash or show wrong content. Tapping a custom message whose extra data has no msgInfo throws a null pointer exception. The click handler that opens a profile or detail page also crashes when its info object is null. Gift images can land on the wrong row after scrolling, because a slow image load is applied to a recycled view. And when parsing a custom message fails, the coin indicator from a previous bind can stay visible. Received messages should render and respond reliably, with no crashes and no stale visuals.

In the click path, the holder checks `getExtra().msgInfo.messageType` against -1 and -2 to pick the audio or video click message. Custom messages without `msgInfo` reach these branches and dereference null. I'll guard each branch with a null check on `msgInfo` so those messages fall through to the `jumpKey` checks. Later, in the else branch of the navigation code, `info.type` is read with no null check on `info`. Returning early when `info` is null is the least invasive option, since there is nothing sensible to open.

The gift image problem is a reuse guard that doesn't work. The bind clears `giftView`'s drawable and starts an async `loadDrawable`. The callback applies the image only if `giftView.getTag()` is null, which relies on interactive messages setting a tag. But a recycled holder rebound to another gift message also has a null tag. So the earlier load still wins and shows the wrong gift. I'll set the tag to `customExtra.gift` at bind time and compare by identity in `onResourceReady`. Any later bind, gift or otherwise, then replaces the tag and the stale callback is dropped. Identity, not equals, is what I want here: two messages with the same gift object content should still count as separate binds. Other code that sets or reads `giftView`'s tag probably needs a look, to confirm it doesn't expect null for gift rows.

In the catch block around custom message parsing, the holder reports the exception and shows raw content, but never resets the coin indicator. I'll call `setCoinVisible(false)` first, so a recycled row that previously showed coins doesn't keep them.

Tests should cover several cases. Clicking a custom message whose extra lacks `msgInfo` should not crash. The navigation handler with a null `info` should do nothing. Binding a gift message, rebinding the holder to a different gift before the first load finishes, then completing the first callback should leave the second gift's image in place. A parse failure should hide the coin view.